Several of our Robolectric UI test classes carry their own private copies of the same small helpers: finding the popup on top of the activity, switching bottom-bar tabs, tapping an entry of a detail page's toolbar menu, and landing on the SaaS home as a shop admin after stubbing the staff-info endpoint. These copies drift apart and make each test harder to read. The SaaS management tests should rely on the shared test support for opening the SaaS home and for the toolbar menu, with no private copies left in the class, and the scenarios they exercise should stay as they are.

Today the SaaS management test class has two private helpers at the bottom. `menu(MainActivity, String)` clicks `R.id.mLayoutConfirm` on the top page and then taps the named entry in `TestSupport.popup(main)`. `saasHome()` stubs `/api/saas/staff/info` with a shop admin record (id 8, name 李四, cer_level 4, saas_admin 1, shop_id "5", open_status 1) and then calls `TestSupport.saasHome("李四")`. Five tests start with `saasHome()`, and the customer-matching test uses `menu` twice, for "一键配房" and "自定义配房".

The problem is duplication. Other test classes keep their own versions of the same plumbing. One defines its own `popup` and `tab`, and another clicks the bottom bar by hand and uses a local `clickable` lookup. Those classes are moving onto shared statics in `TestSupport`, such as `popup`, `tab`, `tap`, `withText`, `shown`, `type` and `inSight`. This class should follow the same direction, so opening a detail's toolbar menu and reaching the SaaS home is written once and reads the same everywhere.

For the menu, I move the body as it is into `TestSupport.menu(main, entry)`. It is generic: any detail page whose toolbar has the `mLayoutConfirm` button and shows a popup list can use it. For the home, I don't want a shared helper that hard-codes this class's admin record. Other callers probably need the staff info with a different level, admin flag or open status. So `TestSupport.saasHome` takes the backend plus key/value overrides, and the call sites here pass `backend, "id", 8`. The shared version probably supplies the remaining admin fields as defaults, following the same pattern as `TestSupport.filled`. I still need to confirm that its defaults match what this class stubbed before: name 李四, cer_level 4, saas_admin 1, shop_id "5", open_status 1. The home page gates the management entries on those fields, so any difference would break these tests. Keeping the existing one-argument `saasHome(String)` overload for older callers is also worth checking.

The edge case that matters most is the order of stubbing. The old helper put the staff-info response before starting the activity. The shared helper must do the same, because the home fragment requests staff info as it comes up. A related point is id 8: tests that later check a parameter such as `customer_id` ("41") depend on other stubs, not on the staff id. Passing id 8 explicitly keeps the record identical to before rather than leaving it to a default. The `menu` helper calls `TestSupport.popup`, so that function must settle the looper before it reads the top decor child, like the local copy in the developer screens test did with `idleUntil(() -> true)`.

The other places to change follow from the same pass. The local `popup` and `tab` in the developer screens test go away in favour of static imports. The message test drops its hand-rolled bottom-bar clicks and `clickable` lookups, along with now-unused imports such as `TextView`. The forms test switches to `tap(withText(...))` and `type`. Any leftover imports in this class, for example the `R.id.mLayoutConfirm` usage, should be rechecked after the helpers leave.

No new behaviour is under test. The existing five scenarios are the check: customer matching, commission settlement, member distribution, role/staff creation and store cost accounts. They should pass unchanged, with the same assertions on sent parameters, toasts and page types. If one fails right after the swap, the most likely cause is a mismatch between the shared staff-info defaults and the old record.